The double formatter accepts far more of C printf than anything in the project uses: text around the conversion and the `-`, `+`, space and `#` flags. A spec like "abc%+8.2fxyz" is quietly accepted and formatted, so a mistyped spec goes unnoticed. I want it to accept only the form we actually use: a leading `%`, an optional `0`, an optional width, an optional `.precision`, and a final `f`. Anything else should be rejected with a clear message. It should keep producing the same output for those specs, including zero-padded negatives and nan/inf.

Today the constructor searches for the first '%' and stores everything before it as a prefix. It then loops over any mix of '-', '+', ' ', '0' and '#' flags, reads a width and an optional precision, requires an 'f', and stores the rest as a suffix. `form` then chooses among three padding branches: left-aligned, zero-padded, or space-padded on the left. It picks a sign of "-", "+" or " ", adds a trailing point for '#' with precision 0, and wraps the result in prefix and suffix. That is a lot of surface for specs that are always of the form "%.3f", "%0.2f" or "%07.4f". It also lets a malformed spec through as long as it contains a '%' followed somewhere by flags and an 'f'.

I plan to cut the class down to the features in use: `zeroPad`, `width` and `precision`. I will drop the prefix, suffix, leftAlign, showPlus, showSpace and alternate fields. Parsing starts at index 1 and accepts at most one '0' as a flag. The width and precision parsing stay as they are. At the end, a single check requires the spec to start with "%" and the remainder after the parsed part to be exactly "f". A failed check throws IllegalArgumentException that names the accepted shape. The order inside that condition matters: the `startsWith` test comes first. That way an empty string is rejected before `substring(i)` is reached with i = 1 beyond its length. A lone "%" gives an empty remainder and is rejected too. Specs such as "%-5f" or "%+f" leave "-5f" or "+f" as the remainder, so they fail instead of being half-understood.

I could keep the flag loop and just throw on the unwanted flags. But that leaves the dead branches in `form` and two kinds of validation to keep in step. One tight grammar plus one check is easier to read and to test.

In `form` the digit generation does not change: BigDecimal of the absolute value, HALF_EVEN at the given scale, and negative zero detected through 1/x. Without '#', precision 0 simply gives no point. Padding becomes one loop. The buffer starts with "-" or nothing, and the pad count is fixed up front as width minus sign length minus digit length. For a finite zero-padded value, zeros go after the sign. Otherwise spaces are inserted at the front, and the digits are appended last. This keeps "-001.50" style output for zero padding and right alignment with spaces. Non-finite values never get zeros: "nan", "inf" and "-inf" are always space padded, and I will say so in the javadoc. NaN never shows a sign, because negative is only `x < 0` in that branch.

Callers that passed flags or surrounding text would now get an exception. I still need to check every place that builds a Format spec, since nothing in this class can confirm they all fit the narrow form. The class comment and the parameter doc should describe only the `%[0][width][.prec]f` shape.

Tests should cover the documented example, where 1.5 with "%07.4f" gives "01.5000". They should also cover "%.3f", "%0.2f", a negative value and negative zero under zero padding, and a width smaller than the output. For NaN and both infinities with "%08.2f", the result should be padded with spaces, not zeros. A precision-0 tie should round half even. The following should all throw IllegalArgumentException: "", "%", "%d", "%-8.2f", "%+f", "% f", "%#.0f", "x%f" and "%fy".